The Dagger module's imports still point at the old data-source types. Those are `app.apitoken.local`/`remote`, `app.gtc.GtcDataSource`, `app.settings.SettingsDataSource`, `app.traveller.TravellerDataSource` and `app.versioncheck.VersionCheckDataSource`. The token, GTC, settings, traveller and version-check types now live elsewhere or under other names, so the module no longer compiles. It needs to resolve against the current types so the app's dependency graph builds again.

The module currently imports LocalApiTokenDataSource and RemoteApiTokenDataSource from `app.apitoken.local` and `app.apitoken.remote`. The related factories and the component now use `apitoken.LocalApiTokenDataSource` and `app.apitoken.api.RemoteApiTokenDataSource`. The settings factory now takes a `prefs.ClassTypeStore`, and the traveller factory takes an `app.traveller.SelectedTravellerStore`. The component also refers to `app.versioncheck.VersionCheckRepository`. I will point the two token imports at their new packages. For GTC, settings, traveller and version-check, I will import the new types under import aliases that keep the old local names.

Renaming every parameter and return type in the module body would be the more thorough route, but it touches many provider signatures for no behavioural gain. Aliasing keeps the body untouched and confines the change to the import block. One edge case needs care. `prefs.ClassTypeStore` and `app.service.ClassTypeStore` share a simple name, and the traveller store likewise clashes with `app.service.SelectedTravellerStore`. The aliases avoid both clashes, which is also why the generated factories spell out the fully qualified names.

I still need to confirm that `app.gtc.GtcRepository` exposes the members the module uses. I also need to check the matching `@Binds`/`@Provides` implementations for the renamed types. A full Dagger build of the component is the test: it should pin down that each provider resolves and that ClassTypeStore and SelectedTravellerStore are bound without ambiguity.